The icon picker list builder still depends directly on the Kotlin function interfaces (Function0, Function1, Function2, Unit) and on Compose's ComposableLambdaKt helper to wrap the "add starred icon" row. The rest of the package is moving to its own callback and lambda types, so this class stands out. It forces those library imports and types into code that should only speak the package's own vocabulary. The picker should keep its current behaviour: the starred header and items, the add row when not starred, then each section's header and items. It should just be expressed with the package's own callback types.

Today IconPickerContent2 implements Function1 and stores its callbacks as Function0 (addIcon), Function1 (onSelect, onClick) and Function2 (tint). When the picker is not in the starred state, it adds the "starred_icon_add" item through LazyListBuilder.itemDefault. That call wraps a ComposeLambda2 around addIcon with ComposableLambdaKt.composableLambdaInstance, using key 1316577777 and tracking set to true. The starred items already go through Callback2(groupKey, true, ...). So the file mixes the package's own wrapper with the library helper for the same job.

I plan to swap the types one for one. The class implements UnaryFunction. addIcon becomes Action2, onSelect and onClick become UnaryFunction, and tint becomes BinaryFunction. The constructor signature changes to match. For the add row I will build a Callback2 with the same key 1316577777 and the same true flag. That keeps its identity and behaviour the same and matches how the starred items are already wrapped. I prefer reusing Callback2 over bringing in another wrapper type, because the file already relies on it with this exact shape. After that the kotlin.* and ComposableLambdaKt imports are no longer needed. The neighbouring IconPickerContent, ComposeRenderer and DispatchFunction1 get the same treatment.

Every caller that builds IconPickerContent2 must now pass arguments of the new types. ComposeLambda2 must accept an Action2 as its first argument, so I still need to check its constructor. The "starred_icon_add" key stays unique, as the comment requires. The order also stays the same: starred header and items, then the add row only when starred is false, then the sections. A test should build the list once with starred false and once with true. It should check that the add row appears only in the first case, under key "starred_icon_add", and that tapping it calls addIcon.